After a firmware upgrade, the code that drops the upgraded device from the app's device tracking calls a different static holder on the application object in each place. The stale entry should be cleared in one consistent way, so the device is rediscovered cleanly after the upgrade.

In DeviceNewUpgradeActivity, the cleanup after an upgrade takes the current device's id. It removes that id from WAApplication.deviceStore and from DeviceManager2, then clears DeviceCache. The other upgrade paths do the same job through different application-level holders: FirmwareUpgrader uses deviceRegistry, and DeviceUpgradeActivity uses deviceCache. That spread probably means the removal does not land in one shared store. A device that was just upgraded may then still linger in one of these stores.

I'll route the removal through DeviceManager.getInstance().removeDevice(deviceId) and leave the DeviceManager2 removal and the DeviceCache clear as they are. The sibling upgrade paths move to that same call, so all three share one method.

Once nothing else uses WAApplication.deviceStore, it may be removable, but that still needs a look. This activity keys on deviceInfo.id while the other paths key on uuid. I need to confirm that DeviceManager stores devices by the same key, or the removal will quietly miss. A test should check that after the upgrade cleanup, DeviceManager no longer returns that device.